Several activities have private methods whose names say nothing about what they do. In the fund combination transfer screen, the method that fills the tip labels is called isScreenLockTimeout. The one that enables the transfer button is called updateTitleTextSize. The one that opens the trade password dialog is called startUnlockActivities, and the one that sends the transfer is called showMessageDialog. The same misleading names recur in other activities, where they do different jobs. Readers are misled and code reviews get harder. Each method should be renamed to describe its actual behaviour, with no change in what the screens do.

In this activity, once transferInfo is known to be non-null, the setup calls isScreenLockTimeout. That method fills the four labels and the intro tip from transferInfo.tips and does nothing else. The protocol checkbox listener calls updateTitleTextSize, which only sets the transfer button's enabled state from protocolView.isChecked(). The transfer button's single-click listener calls startUnlockActivities. That method builds the InputTradePasswordDialog once, reuses it, and clears its input before each show. Its confirm handler passes the encrypted password to showMessageDialog, which calls AssetHttper.requestAssetSettingsWithPassword with a pay progress dialog. None of these names match the behaviour, and the same four names appear in the other activities with unrelated bodies. That makes a project-wide search return noise.

I'm fixing this by renaming, not by restructuring. The new names are bindTipLabels, updateTransferButton, showPasswordDialog and submitTransfer. Each one names what the body already does. The existing comments already describe the behaviour accurately, so they can stay. The methods are private, so every caller sits in this class. I only have to update the onCreate-side call, the checkbox listener, the click listener and the dialog's confirm handler. I'm keeping names per file instead of sharing one vocabulary. For example, the payback screen gets submitPayback, and the reassess screen's password method takes an actionType. Those bodies differ, so identical names would recreate the confusion.

Other files that reuse these names need the same treatment, including comments that mention the old names. FundReassessActivity's click listener comment and FundAutoInvestPlanDetailActivity's createIntent comment both do. FundAutoInvestPlanDetailActivity's isScreenLockTimeout is public, so it probably has outside callers. Before renaming it to requestPlanDetail I still need to check for them, for example EventBus handlers or other classes. Behaviour must not change, and there is nothing new to test. The existing checks should still hold: the button enables and disables with the checkbox, tapping transfer shows a cleared password dialog, and confirming sends the request. A build confirms that no stale references remain.